Each HTML screen in the app routes links through the shared URI and intent helpers under a different set of names for the same operations. Checking for an app link, opening it, turning a tel link into a dialer URI, deciding what the WebView loads itself, preparing a URI for the outside browser and shortening a display string all go by different names. One screen also picks its theme through its own call. This screen should use the same helper names as the others, so link handling reads alike everywhere and can be maintained in one place. Its link behaviour must not change.

Today `shouldOverrideUri` in this activity asks `UriUtils.isAndromoUri` whether a link belongs to the app and opens it with `ExternalIntents.openAndromoUri`. For tel links it builds the dialer URI with `UriUtils.normalizeTelUri`. In the external-links branch it asks `UriUtils.isLocalUri` whether the WebView should keep the link, builds the browser URI with `IntentFactory.prepareExternalUri`, and shortens the toast text with `UriUtils.shortenDisplayString`. In `onCreate` it gets its theme from `ThemeUtils.getThemeId` when `themeId` is still -1. The sibling activities do the same jobs under other names, such as `isAppLink`/`openLink`, `isAppScheme`/`tryOpen`, `toPhoneUri`, `getPhoneNumber`, `toTelUri`, `isWebViewLink`, `isBlockedScheme`, `toBrowserUri`, `normalize` and `formatDisplayString`. That spread is the real problem. Nobody can tell at a glance that these screens behave the same.

I am moving every HTML activity onto one vocabulary: `UriUtils.isAppUri`, `ExternalIntents.openAppUri`, `UriUtils.toDialUri`, `UriUtils.shouldLoadInWebView`, `IntentFactory.toExternalUri`, `UriUtils.shorten`, and `ThemeResolver.resolve` for the theme. `Html148490` already uses `isAppUri`, so that name is a natural anchor. `IntentFactory.prepareUri` and `UriUtils.toDisplayString` already appear in `Html148481` and this file, so they stay. I could add aliases beside the old names and leave call sites alone, but that keeps the ambiguity. Renaming at the call sites is what makes the screens read the same.

In this file the control flow stays as it is; only the callee names change. The local is still called `isAndromoUri`, which is harmless and keeps the edit small. The comment above `htmlUri` names the helper that may throw, so it has to say `toExternalUri` now. That detail matters: `htmlUri` stays null when building the external URI fails, and the catch block uses that to choose between the prepared and the raw URI in its message. The `shouldLoadInWebView` check runs both before that call and inside the catch, and both copies need the same new name. The dialer call still passes 5432 to `prepareUri`.

The other Html activities get the same treatment. Some of them also pick up an `AdConfig` import. The shared classes themselves need a look to confirm that each new name exists with the semantics the old call relied on. For example, `shouldLoadInWebView` must return true exactly where `isLocalUri` did for this screen. `ThemeResolver.resolve` must give the same id `ThemeUtils.getThemeId` did. I also need to check whether any other caller still uses the old names before they can go.

A test should pin behaviour per branch. An app URI is always consumed and sets `lastUrl`, with a toast when opening fails. A tel URI sends ACTION_DIAL with the dial URI. With external links on, a WebView-local URI returns false and records `lastUrl`. Other URIs go to the external browser URI. A failure in building that URI reports the raw URI, not a null one. The theme is resolved only when `themeId` is -1.